The proxy choice a user makes in the connection settings is ignored by the securities quote connection: it connects the same way whatever the setting says. Users behind a SOCKS or HTTP proxy, or who chose no proxy, need the quote feed to follow that setting as well.

In QuoteFrameManager the quote client is a ConnectionListener built from host, user, port and password. It gets its window and queue set and then calls connect(). Nothing between construction and connect looks at the user's proxy choice. Because of that the quote feed probably always uses the handler's built-in default, whatever the user picked. The same gap exists for the DB, TRX and futures connections in BasicTradeSession. Those get fixed alongside this one through one static helper in ConnectionSetting, which maps proxySetting onto setForceNoProxy, setSocksProxy, setHttpProxy or setDefaultProxy.

I call that helper on quoteClient right before connect(). Calling it after connect would be too late. I also don't want each call site to re-implement the switch over proxySetting, which would drift. Passing quoteClient assumes ConnectionListener is a ConnectionHandler, and that still needs a check. Any value that isn't one of the three known cases falls to the default proxy.

A test should pin down that a SOCKS or HTTP setting reaches the quote client before it connects. It should also cover no-proxy and default.